Several test classes each keep their own private copies of small helpers: reading a TextView's text, finding which drawable resource an ImageView shows, and reading an AlertDialog's title. Many assertions also spell out the casts inline. This duplication should go away, so each test reads as one short line per check and the lookup logic lives in one place.

PottyTimeTest has a private text helper. FunStuffTest and SettingsTest each carry an identical private shown helper that casts to ImageView and asks the shadow drawable for getCreatedFromResId. Other places, in ProgressTest, AppStartTest, SettingsTest and FunStuffTest, inline the same casts for TextView text and dialog titles looked up by R.id.title. Every class already extends AppTestBase, so I'll put static text, shown and title helpers there and delete the private copies. A mixin or a separate utility class would also work, but the shared base class is already where common test state and played live. I'll use fully qualified android.widget names so the base class needs no new imports. AppTestBase probably already uses shadowOf through a static import, but that still needs a look.

Afterwards I have to drop imports that become unused in the subclasses: TextView, ImageView, and Activity where nothing else uses them. I also see an unused assertNotNull in SettingsTest that should go. The private helpers must be removed, not left to shadow the inherited ones. I'm also fixing the stale comment on clips, which no longer matches what the list holds. No new tests are needed. The existing assertions keep their expected values, so if they still pass, the refactor behaves as before.